The screen dimensions live in SpriteUtil fields named spriteCount and frameCount, and the layout's vertical center is called centerX. These names are misleading: readers mistake them for sprite and animation counts and a horizontal coordinate. Rename them so the code says what it means, with no change in behaviour.

Today GameCanvas stores getWidth() into SpriteUtil.spriteCount and getHeight() into SpriteUtil.frameCount, and every later screen reads them back as width and height. In GameLayout, Layout.computeCenterX sets centerX to frameCount / 2, which is half the height. firstItemY then subtracts half the menu's height from it, so this is really a vertical center. The names mean nothing useful, and frameCount also clashes with the loadSprite parameter, which is currently spelled frameCounnt, probably to avoid that clash. I'll rename the fields to screenWidth and screenHeight, and rename centerX and computeCenterX to centerY and computeCenterY. I'm doing a plain rename and not adding accessor methods, because every caller already reads the static fields directly.

The rename has to reach every reader at once, or the build breaks. That means GameCanvas, GameLayout, Layout, MenuScreen, CharacterSelectCanvas (including its check for height below 220), the SoundboardTest assertions, and the comments that mention the old names. Once the field is renamed, I can fix the loadSprite parameter spelling to frameCount without shadowing anything. Behaviour should be identical, so the existing test should still assert 176 and 220 under the new names.